Composable callers in the journey and quickplay UI build dimensions by calling the inline-class constructor `Dp.constructor_impl` from Java. They also pull in Compose layout helpers such as `SizeKt` directly. Sizes should be passed as plain float dp values, so these call sites stop depending on those Compose internals.

Right now the spacer content draws the wordmark through `BrandLogos.AppWordmark`. It passes `Modifier.Companion`, a width built with `Dp.constructor_impl(140)`, the background colour, the composer and 54. That is the only reason the file imports `androidx.compose.ui.unit.Dp`. The icon lambdas in the other files follow the same pattern: `SizeKt.size_3ABfNKs` with a `Dp.constructor_impl` value, sometimes with a `(float)` cast. Reaching into the mangled inline-class constructor from Java is fragile, and the sibling sites are moving to `ComposeJava.size_3ABfNKs` with a raw float.

For the wordmark I will pass `140f` straight to `AppWordmark` and drop the `Dp` import. Routing it through `ComposeJava` would not help, because `AppWordmark` takes the size itself, not a modifier. This only compiles if that parameter is a plain float in dp. I still need to check its signature, and whether the `54` changed-flags mask still fits it. A test should confirm the wordmark still renders at 140dp in the background colour.